When a zoomed-in image view gets a new image, the new image comes up at the old zoom level instead of fresh. The image also isn't refitted when the view's size changes, such as on layout or rotation. Each new image should start unzoomed, and the image should stay fitted to the view's current size.

Right now setImageDrawable clears imageRenderedAtLeastOnce and calls fitImageToView after the superclass call, but currentZoom is left alone. If the user pinched in on one image and a new drawable comes in, the new one probably gets fitted and then keeps the stale zoom factor. Fitting is also tied only to setImageDrawable. So when the view is first laid out, or later resized, the fit computed for the earlier size probably stays in place. That would also be the case if the drawable was set before the view had any size.

I reset currentZoom to MIN_ZOOM before super.setImageDrawable so the fit that follows starts from a clean zoom, and I update the doc comment to match. I also override onSizeChanged to call fitImageToView after super, rather than hooking onLayout or a global layout listener, because onSizeChanged runs only when the dimensions actually change. One thing still needs a look: that fitImageToView copes with a null drawable and with zero width or height. Tests should check that a new drawable after zooming starts at MIN_ZOOM, and that a size change refits the image.